Order and document statuses in the snack repository are set with bare numbers, so a reader cannot tell what state a refunded snack document or a refunded self order ends up in. The status should be expressed by name, with the stored values left unchanged.

Right now the refund path in SnackRepository writes doc.status = 2 on a SnackLocalDocBean after marking it uploading. It also sets bean.status = 3 on an MpSelfOrderBean found in selfOrderCache. The only hints about what 2 and 3 mean are a Chinese comment saying the order is voided and a comment noting that only cached self orders get status 3. The billing path in the other repository class has the same problem with status 1. I want each of these writes to name its meaning: STATUS_RETURNED for the snack doc and ORDER_RETURNED_ALL for the self order, next to STATUS_BILLED for new documents.

The two beans have separate status spaces, so each constant belongs on its own bean class rather than in one shared enum. The values must stay 2 and 3, because they are persisted and uploaded. A test should pin that the constants equal those numbers, and that a refund of an uncached self order still does nothing. The comment that mentions "status 3" can probably stay, but it is worth checking that it still reads correctly next to the named constant.